In MemberOnlyActivity, some local variable names do not match what they hold. The layout params for the top banner image are called windowLp, though they belong to the banner and not the window. The empty view that pads a table row is called span1/splp1. Rename these so readers are not misled, with no change in behaviour.

In the header setup, the code fetches photoTopIv's layout params into a variable named windowLp. It sets the height to width*2/5, which the comment describes as two fifths of the screen width, and writes the params back. Nothing here touches the window, so the name suggests the wrong object. Further down, when a row needs padding, the else branch creates a blank View with a TableRow.LayoutParams of zero width, height h and weight 1, then adds it to tb. The names span1 and splp1 hint at a numbered series or a column span, but this is just a single filler that takes up the remaining weight.

I'll name them after what they are: photoTopLp, filler and fillerLp. Every variable is local and used only inside its own block, so nothing else in the project needs to change. The rename must not shadow or collide with other locals in the same scope, so I'll check that photoTopLp and filler are unused there. Behaviour stays identical, so existing layout checks should keep passing. A full build is the main check.